When a courier scans a tracking barcode on the delivery screen, the app matches the scan using its first five characters. The lookup, though, works on the ending of the tracking number, and couriers type the last five characters. So scans find the wrong consignment or none at all. Scans should match on the same five characters a courier would type, and the confirmation text should show those characters.

In the scan-result branch, `substr` is taken as `codeContent.substring(0, 5)`, which is the first five characters. That value is bound into `trackno like ?` as `"%" + substr`. Because the wildcard sits only in front, the pattern matches tracking numbers that end with `substr`. A prefix only works when the scanned code is exactly five characters long. For a longer barcode, the query looks for numbers ending in the barcode's opening characters, which is wrong. The comment also says this matches typed entries, but a courier types the last five characters. The same prefix is computed again for the "Tracking ID:" label. Later, `GetTrackingList` reuses `substr` whenever the text field is empty.

My fix takes the last five characters, `codeContent.substring(codeContent.length() - 5)`, in both places. I am keeping the one-sided `"%"` pattern, because a suffix is exactly what it matches. I am not switching to a full-code match, since the stored `trackno` may not be the same as the raw barcode. I also update the comment near `GetTrackingList` so it no longer calls the value a prefix.

The code assumes a scan has at least five characters. A shorter one would make the start index negative and throw. The old `substring(0, 5)` would throw in that case too, so the assumption holds but is still unchecked. A test should scan a long code whose last five characters match a stored record. It should confirm that record is found and that the label shows exactly those five characters.